In the login screen, the flag that picks between plain phone login and binding a phone to the current account is called "password visible" everywhere: in the view model, the animation listener, the binding and the activity's mode switch. Nothing about it concerns a password. The name misleads anyone reading or changing the login flow, and it makes the login/bind branch easy to get wrong. The wanted outcome is naming that says what the flag means, with the screen behaving exactly as it does today.

Right now `LoginViewModel.passwordVisible` is an `ObservableBoolean` that starts false. `LoginAnimationListener` sets it in `onAnimationStart` from its `visible` field, and the generated binding reads it to choose between the `login_bind` and `login_submit` button text. In `LoginActivity`, a false value sends a type 2 `LoginRequest` with the phone and code. Otherwise the bind path runs. `switchLoginMode(showPasswordLayout)` sets the title to "绑定手机号" or "手机号登录". When the flag is true it also sets the "跳过" subtitle, shows the right action and hides the back button. So the flag really means "bind phone mode". The comment above the login branch even has to explain that.

I am renaming rather than adding a separate mode field. A second field would leave the misleading one in place and split one concept into two. The change is purely mechanical. The view model field becomes `bindPhoneMode`. The listener's field and constructor parameter become `bindPhone`, and its javadoc changes from password visibility to login mode. The binding's `updateRegistration(1, …)` and the button-text check switch to the new name. The parameters of `switchLoginMode` and `applyLoginMode` become `bindPhone`, and the comments that quote the old names are updated. Layout XML or other callers that still reference `passwordVisible` probably exist and need a search.

Behaviour must not shift. A test should pin down four things. With the flag false, login still sends request type 2. With it true, the bind path runs. Switching to bind mode still sets "绑定手机号", "跳过", the right action and the hidden back button. The button text still follows the flag once the fade starts.